Every screen that talks to the backend (login, register, forgot password, settings, device lists, PLC and firmware screens) has the full server address typed into its request call. Changing servers means editing many activities and risks missing one. The endpoints should be defined in a single place.

In ForgetPwdActivity, the forget-password request posts the username to a literal URL that combines the server address and the users/forget_password path. Login, register, logout, user info, screens, firmwares, reboot, nickname and PLC settings all follow the same pattern in their own activities, each repeating the server address. Nothing in the activity depends on that host except the string itself. I'll read the URL from a shared constant in a utils class, in the same package as Utils, and import it here and in the other callers.

I prefer plain constants to a base-URL helper that joins paths at each call. Call sites stay one-line swaps, and a grep shows every endpoint. The request key "forget", the params and the NetUtils call itself stay unchanged, so response handling doesn't move. The constant must resolve to exactly the same host and path as before. A check should confirm that each constant equals the old literal it replaces.